The mob behaviour test in MobTest is flaky. Three of its checks (strafing, a hunter attacking a neutral mob, and a spawner's mob walking its path) each run a fixed number of server ticks and then look at a single snapshot of mob position or health. When the AI takes a little longer than expected, or the strafer happens to be on the far side of its circle at that moment, the assertion fails even though the behaviour is correct. I want these checks to pass reliably when the behaviour works, and to still fail when it doesn't.

Right now the strafer check samples minX over ten 10-tick steps, but it reads the position before ticking. Its distance check reads the strafer's current distance to Alex only once, after the loop. A strafer that circles at about 4 blocks can be past 6 blocks at that one moment, and then the check fails. The hunter check runs a flat "tick 100" and then asserts that the sheep's health is below 100. The path check runs "tick 200" and then takes near(...).get(0), calling it twice. That assumes the first zombie near Alex is the spawner's sheep, which may not hold if other zombies are around.

The fix is to poll instead of taking a snapshot. For the strafer, I'll tick first and then record both the running minimum X and the running closest distance. The loop ends once both conditions are met (minX below 599 and closest below 6), with a cap of 60 iterations. The assertion then checks minX < 599 && closest < 6. That still proves the strafer closed in and moved sideways, without depending on where it is at the very end. For the hunter, I'll loop "tick 10" up to 40 times and stop as soon as the sheep's health drops below 100. For the path, I'll loop up to 60 times. Each time I'll go through every zombie near Alex and set walked if any of them has X > 303 and Z > 306, which avoids depending on list order.

Each cap gives a longer worst-case window than the old fixed wait, but a correct run still stops early. A broken behaviour still fails once its cap runs out, so the checks keep their meaning. One thing to note is that closest is a minimum over time while minX is tracked separately. The test now pins down "got within 6 at some point and drifted west at some point" rather than both being true at the same instant, and I accept that as the intended behaviour.